The embedded card form's content (FormContent.embeddedContent) has no way to build its composable lambda. LinkComposeLambda covers cases 0 to 6 only, and none of them accepts the card form's arguments. Those arguments are the creation state, its card-model interactor, the invite repository, a selection-update function, and processing-completed and click callbacks. The form should compile against this lambda. Its body is not available in the tree, so running it should fail clearly rather than falling into another case.

Today LinkComposeLambda sets caseIndex in its constructors. Only the first constructor takes caseIndex as an argument, which is how cases 0 and 1 are reached. Every other constructor fixes it somewhere from 2 to 6. k() switches on caseIndex, and its default branch handles 6 plus anything else the first constructor was given. The embedded card form needs a constructor that takes a CreationState, a CardModel, an InviteRepository, a Function1, and two functions.Callback values. No existing constructor has that shape. I'll add one that fixes caseIndex at 7 and puts the arguments into the existing fields: state, primary, content, handler, onDismiss and onEvent. The onDismiss field wants the jf.a_2 form, so I wrap the callback with jf.a_2.of. onEvent stays as it is, matching how other constructors assign it.

In k(), case 7 must have its own label. Otherwise a case-7 instance would silently run case 6's body. Since the form's content is not in the tree, case 7 throws UnsupportedOperationException with a clear message. The field comment's range goes from 2–6 to 2–7. Companion helpers such as CardFormFields throw in the same way. A test should build the new constructor, check that caseIndex is 7 and the fields are stored, and confirm that k() throws and does not run case 6's body.